After a user taps an offer and heads to the store, the offer detail screen stops waiting for the install as soon as any package broadcast arrives. If another app installs or updates first, the offer's own install is missed and Submit never appears. The screen should keep listening until the broadcast names the offer's own package.

Right now PackageInstallReceiver.onReceive first unregisters packageReceiver, guarded by receiverClosed and nulling the field. Only after that does it read the package name from the intent's "package:" URI and compare it with packageName. That order is the cause. An install or update of some unrelated app reaches the receiver first, the receiver tears itself down, and the real install of the offer's app is never seen. The comparison itself is correct; only the teardown happens too early.

The least invasive fix is to move the existing unregister block, try/catch included, inside the branch where newPackage.equalsIgnoreCase(packageName) is true. It then runs before the offerDate/todayDate handling. Broadcasts for other packages fall through and leave the receiver registered. The receiverClosed guard still stops a double unregister. I'm not adding an intent filter by package, since the receiver is probably registered for ACTION_PACKAGE_ADDED broadcasts in general. Registration and the unregister on destroy probably still need a look so the receiver can't leak now that it lives longer. The test should send an ACTION_PACKAGE_ADDED for another package, check that Submit stays GONE, then deliver the real install and check that Submit appears.